The dashboard window's helper pieces, such as its settings table, its background workers and its window listeners, live in separate top-level classes named DashboardFrame$1, $3, $5 and so on. These names look like compiler output, say nothing about what each piece does, and make the code and the tests hard to read. Each piece should have a clear name and sit inside the dashboard class itself.

Right now the DashboardFrame Javadoc says its numbered parts live in the DashboardFrame$N files, so the frame itself declares no anonymous classes. The settings table is DashboardFrame$1. The Start button runs DashboardFrame$5 with the entry, the running script and a settings snapshot. The component and window listeners are $6 and $7. The tests also build these classes directly. They construct a stale DashboardFrame$3 with generation − 1 to check that an outdated catalog result is dropped, and a DashboardFrame$5 to check script replacement and the "Script download" error dialog. A `$` in a hand-written class name clashes with the compiler's naming scheme for anonymous classes. It also hides the purpose of each class at every call site.

I'll move each part into DashboardFrame as a named nested class: SettingsTable, CatalogWorker, ScriptLoadWorker, RelayoutListener and CloseListener. I'll drop the sentence about numbered parts from the Javadoc. Making them anonymous or lambdas would be shorter, but the tests need to construct the catalog and load workers with chosen arguments, so they must stay named and reachable from the test package. Their constructor arguments stay as they are, so only the type names in the tests change. The frame picks up the imports its workers and listeners need, such as SwingWorker, ExecutionException, JOptionPane and the adapters. The old $N files probably have to go. The tests should still pin down three things: a stale-generation worker leaves the catalog at 1.1.0, a replaced script stops and its probe classes unload, and a missing jar brings up the "Script download" dialog.